The dashboard screen has nowhere to show its tabs. Its layout holds the toolbar, the drawers and the bottom navigation, but there is no area where the home, movies, series, live, profile or playlist content can be swapped in one at a time. We want a tabbed home: tapping a bottom-navigation tab should show that section's content in the main area of the dashboard. Without a host area for that content, tab switching cannot work.

Right now the content_new_dashboard binding exposes only the root LinearLayout, the included toolbar layout, two DrawerLayouts (drawerLayout and the oddly spelled dashboadrawerLayout) and the included bottom navigation. A new tabbed DashboardActivity is going to keep a currentFragment and replace it as the user changes tabs. That needs a plain container view with an id, and the binding gives it nothing of the kind.

I'll add a FrameLayout with id dashboard_container to the layout, and give the binding a matching non-null dashboardContainer field. The constructor takes it as the last parameter, and bind looks it up with findChildViewById. If the view is missing, bind breaks out to the usual "Missing required view with ID" exception, the same as the other required views. I'll append the new parameter at the end rather than reorder anything, so the existing arguments keep their positions. A FrameLayout is the usual host for fragment transactions, which is why I'm not reusing one of the drawers or the root LinearLayout.

A few related bindings change along with this. The bottom navigation gains ivHome, ivMovie, ivSeries, ivLive and ivProfile, and the app bar gains sortButton and mediaRouteButton, so the XML layouts need those ids too. Any other caller of the old five-argument constructor would probably need updating, which still needs a look. A test should inflate content_new_dashboard and check that bind succeeds with a non-null dashboardContainer. It should also check that a layout without the id fails with the missing-view exception naming dashboard_container.